Music fragments stay connected to the media session after they stop being visible, for example when the app goes to the background or another fragment covers them. They should follow the session only while started, so hidden screens stop getting metadata and playback updates and hold no connection.

The class comment says the fragment connects on start, and the only `mediaConnector.disconnect()` call is in `onDestroyView`. That does not match: a fragment that is stopped but still has its view, such as one on the back stack or behind a backgrounded activity, keeps its connection and keeps receiving listener callbacks. I will move the disconnect into a new `onStop` override, guarded by the same null check. Then the connection matches the started lifecycle, the mirror of the connect on start. `onDestroyView` keeps only `removeListener(this)` and clears the field, so the disconnect does not run twice. I will also update the class comment.

The risky case is stop followed by start again. Connect has to work on a connector that was disconnected before. I still need to check that `MediaConnector` supports reconnecting and does not add the listener twice. Tests should check three things. The connector is disconnected after `onStop`. It reconnects and callbacks resume after `onStart`. `onDestroyView` removes the listener without disconnecting again.